In the high-end moving order detail screen, cancelling an order or evaluating it leaves the screen showing stale order data when the user comes back. After a successful evaluation, the share-for-discount offer that the order list shows also never appears. The detail screen should reload the order after these actions and show the same post-evaluation share offer the order list does.

HighEndMovingOrderDetailActivity currently has no onActivityResult override. Results from screens it launches, such as the evaluation screen started with REQUEST_CODE_EVALUATE and probably the cancel flow, are ignored, so the displayed status and buttons stay as they were until the user reopens the screen. The order list already handles the evaluation result through OrdersListAdapter.OrderDetailClickHelp.onActivityResult, which shows the share offer and then calls back through OnFinishNeedToRefreshListener. I'll reuse that helper instead of duplicating the popup logic. For REQUEST_CODE_EVALUATE with RESULT_OK, I'll delegate and call loadOrderDetail() from onFinish. Otherwise I'll reload on any RESULT_OK, or on any return from the evaluation screen even if it wasn't OK, since the evaluation may still have changed the order.

The other detail activities (office relocation, long-distance, international, freight, common moving) get the same override with their own reload method and request-code constant. The freight screen also resets the "加调度费" action's text colour and enabled state. Tests should pin down that a cancelled order shows as cancelled on its detail screen, and that an OK evaluation result brings up the share offer before the reload.